In the LNW signal child view, the checkbox callback names its state parameter `b`. The method is long and keeps testing and forwarding that value across eight cases, so a reader has to keep remembering what `b` stands for. The sibling signal views have the same problem, for example a `z` parameter and a constructor argument called `i`. The parameter should carry a name that says it is the new checked state, matching the usual Android listener naming. The way the checkboxes set, clear and forward their flags must not change at all. The point is that the code should be easier to read and review.

Right now `onCheckedChanged` in this view takes `(CompoundButton compoundButton, boolean b)`. When `typeParam` is null it returns early. Otherwise it switches on the button id. For each of the eight ids, a true `b` clears the three flags that this box excludes, and then the box's own flag is set to `b`. After the switch, if `checkedChangeListener` is non-null, it gets `compoundButton` and `b` whatever the id was. The logic is sound. The only trouble is that a one-letter name hides the meaning of a value that appears in every branch and is passed out of the method.

I plan to rename the parameter to `isChecked` in every place it is used. That covers each `if (b)` guard, each `setCheckedN(b)` call and the forward to `checkedChangeListener`. I thought about adding a local alias or splitting the switch into smaller helpers. But the aim is readability with no change in behaviour, and a straight rename keeps the method's structure exactly as it is. A restructure would also make it harder to check that the exclusion groups are unchanged: 10 against 1, 14 and 6; 12 against 4, 16 and 8; and so on. The parameter is local to this override, so renaming it cannot affect callers or the interface contract.

There are a few edge cases, and the rename must leave them exactly as they are. Unchecking a box clears only that box's own flag and restores nothing else. The excluded checkboxes keep showing their old state until `refreshViews` reads the flags again. Before `setData` there is the null-`typeParam` early return. Changes caused by `refreshViews`, and changes from ids outside the switch, are still forwarded to the listener. I must not add any behaviour here, only substitute the name, so every one of these paths works as before.

The same change belongs in the sibling views. `AverageSignalChildView` uses `z` for its checked-state parameter and `i` for the constructor's style argument. I will rename those to `isChecked` and `defStyleAttr`, and other child views of `BaseSignalChildView` probably need the same treatment. I also want to search for any other `b` inside this method. The switch body and the listener call are the only places that refer to it, so missing one would be a compile error rather than a silent bug.

No new behaviour means no new test is strictly needed. Still, an existing or added test should pin down the exclusion behaviour. Checking one di box should set its flag and clear the other three di flags. Unchecking should clear only that box's flag. With `typeParam` null the method should return before storing or forwarding anything. The listener should receive the same state that the button reported. Those checks confirm the rename left the semantics alone.